The route step overlay class is hard to read. Its constructor and method parameters have placeholder names like paramMapView, paramGeoPoint, paramRouteOverlay, paramInt and paramBoolean, which say nothing about their role. onStepEvent copies fields into throwaway locals (localRouteOverlay, localMapView, i) before a single call. The doc comments also refer to these placeholder names. I want the parameters to carry meaningful names, the redundant locals gone, and the comments to match, with no change in behaviour. This is part of a wider cleanup of the same kind across the map overlay code, so the code can be maintained and reviewed.

RouteStepOverlay has two constructors. The shorter one delegates to the longer one, passing null for the drawable and layout params. The longer one calls super with the map view, view, point, drawable and layout params, then stores the RouteOverlay and the step index. updateRouteControls calls super.onShow(), then sets the route control's visibility and its next, previous and zoom enabled states. The next and previous states depend on stepIndex compared with getStepCount() and with 0. onStepEvent forwards the event to routeOverlay.eventListener.onRouteEvent along with the map view, the overlay and the step index. All of this works. The problem is readability. Every parameter has a generic name, and onStepEvent pulls this.routeOverlay, this.mapView and this.stepIndex into locals that add nothing.

I'm renaming the parameters after what they hold: mapView, view, point, drawable, layoutParams, routeOverlay, stepIndex, visible and event. The names routeOverlay and stepIndex now shadow the fields of the same name. The constructor already writes through this.routeOverlay and this.stepIndex, so the assignments stay correct. I have to keep that this. prefix and not drop it. In onStepEvent I call the listener directly on the fields. Reading the fields inline gives the same values as reading them into locals first, since nothing in between changes them. The doc comment on onStepEvent and the inline comment in updateRouteControls mention the old parameter names, so they get the new names too. Otherwise they would point at things that no longer exist.

I'm keeping the rename purely cosmetic and not restructuring the control logic. Some things look odd, such as onShow running even when visible is false, and next being enabled up to stepIndex < getStepCount(). The comments call both of these out as current behaviour, and changing them is a separate decision. Parameter names are not part of callers' signatures, so no call sites need to change. The sibling classes in the same cleanup, like RouteOverlayBase and ItemizedOverlay, follow the same naming style, which keeps the overlay code consistent.

A test should pin down that behaviour is unchanged. After construction, onStepEvent should call the listener with this map view, this overlay, the given step index and the passed event. updateRouteControls should still enable next only when stepIndex is below getStepCount(), and previous only when stepIndex is not 0.